Three problems on the display screen need fixing. The PIN prompt's hint gives the PIN away. If the system re-creates the screen while the prompt is open, the prompt has to come back and still open the menu once 1234 is entered.

A playlist refresh must stop the item loop that is already running. The old loop must not go on to the next item or count a finished cycle.

When a video file can't be read, the player must stop waiting for it instead of hanging. Tests for the activity should cover all three.

The PIN test today taps the screen, takes the first dialog, and goes straight to entering PINs. That skips two things that matter on a device. The first is what the field shows before anything is typed: its hint is "PIN (1234)", which puts the code on screen. The second is what happens when the activity is re-created with the dialog open. PinGateDialog is a DialogFragment that takes its onSuccess lambda as a required constructor argument. The fragment manager rebuilds fragments through a no-argument constructor, so restoring this one probably fails. The fix is to give onSuccess a default and change the hint to "PIN". The test then asserts the hint. It calls recreate on the screen, rebinds the binding from the new content view, and waits until the latest dialog is no longer the one it first saw. The rest of the existing flow then runs against that restored dialog: the wrong PIN is rejected and 1234 opens the menu whose button starts ConfigActivity.

One edge case in this flow needs care. A restored dialog carries the default empty onSuccess, yet the test still expects the menu to open. I need to check how the activity reconnects the success action after re-creation, so that it doesn't depend only on the lambda given at construction. Otherwise the assertions after the recreate step would fail.

The PlaylistEngine problem is a race between loops. The engine takes playItem, loadEnabledItems, onCycleEnd and onItemStart as functions, which lets a test drive it directly without the activity. When refresh is called while an item is playing, it probably starts a new loop but leaves the old one alive. Because loadEnabledItems runs on the IO dispatcher, there is a gap before the new loop starts. In that gap the old loop can still move on to "b" or reach the end of the list and fire onCycleEnd. The refresh has to end the running loop first, and wait until it has really stopped, before it starts another.

To pin this down I build two image items, "a" and "b", and a playItem that delays for sixty seconds, so the first item never finishes on its own. I start the engine, wait for the first onItemStart, call refresh, step the looper 40 times, and release the engine. The expected outcome is that "a" starts twice, once from the first loop and once from the new one, and the cycle count stays at zero. If "b" shows up or a cycle is counted, the old loop survived the refresh. I compare the started list and the cycle count together as one pair so a failure shows both values.

For VitrinePlayer, playVideoAndWaitEnd probably waits only for the end of playback. A file that can't be opened never reaches that end, so the caller hangs and the playlist stalls on that item. A player error should finish the wait the same way the end of playback does. The test builds a VitrinePlayer with a PlayerView and two ImageViews. It asks for a .webm file that does not exist in filesDir, runs the call on the main dispatcher, waits for it to complete, and then releases the player. Without the fix the test simply never completes, which is exactly the failure it is there to catch.

The test file needs new imports for these pieces: PlayerView, the playlist models, the player classes, delay and withContext. Related fixes elsewhere have their own tests, such as the playlist editor's toggle and order handling, the DAO replace-on-insert, and the update check comparing 1.1.10 correctly. None of those touch this file.